The car diffuser use case that fetches the config file still logs its failures through AppLogger, while related use cases, controllers and view models are moving to Timber. All of these should log through Timber, so that logging is consistent and handled in one place.

Right now `GetCarOnboardedDiffusersUseCase` wraps `carDiffuserRepository.fetchConfigFile(buildHeaders(request.deviceVersion))` in a try/catch. On an exception it calls `AppLogger.e` with the use case, the message "Get Car Diffuser Config File error" and the exception. It then emits `Response(properties)` whether or not the fetch succeeded. Only the logging call needs to change: I import `timber.log.Timber` and switch the call to `Timber.e` with the same arguments. The catch, the emit and the message text stay as they are. The sibling use cases, the update observer, `CarDiffuserController` and the view model get the same substitution, so this file keeps to that pattern rather than adding its own wrapper.

One detail needs a look. The call keeps the (receiver, message, throwable) order. Timber's own `e` takes the throwable first, so this probably depends on a project-level overload or extension that accepts a `Loggable` receiver. I should confirm that one resolves here. I should also drop any `AppLogger` import this file no longer uses. A test should make `fetchConfigFile` throw and check two things: a `Response` is still emitted, and the error and exception reach a planted Timber tree.